Every recipe screen opens its "favshared" and "cookshared" preference files with a bare 0 as the mode argument. A reader has to know that 0 means private, and one file even carries a comment just to explain it. The mode should be stated by name so the intent is plain and behaviour stays identical.

In onCreate this screen opens "favshared" and reads the "Nutella Cheese Cake " key. A non-null value sets fav and swaps the favourite icon. It then opens "cookshared" and reads the same key to set cooked. Both calls pass a literal 0 as the mode. That value is MODE_PRIVATE, so switching to the named constant changes nothing at runtime and only makes the meaning readable. I use the constant the activity already inherits through its Context ancestry, not a new local constant or a shared helper. A helper would be a bigger refactor across many near-identical screens.

The key strings, including the trailing space that the existing comment warns about, must stay exactly as they are. Otherwise the reads stop matching the stored entries. The same literal-0 pattern appears in the other recipe screens, so I update them too. In the one screen whose comment only existed to explain mode 0, I drop that comment. Any other call site that still passes 0 needs a search. A test should show that existing favourite and cooked marks still load.